The news tab breaks in two ways. When a feed is indented (whitespace before the channel element), the parser picks the wrong node and the list comes up empty or crashes. When the NDTV feed fails after the Google feed has loaded, the error is only logged: the rows already read are dropped, and the offline panel with Retry never appears. The tab should find the channel wherever it sits, show whatever rows were read, and display the Retry panel whenever a download fails. A failed download should also not crash if the user has already left the tab.

Right now the background task finds the channel by position. For the first feed it uses doc.getDocumentElement().getFirstChild(), and for the NDTV feed it uses getChildNodes().item(1). The DOM parser keeps whitespace text nodes, so an indented feed makes the first child a text node, not the channel. The second feed only works if it has exactly one node before the channel. I'll look the channel up with getElementsByTagName("channel").item(0) in both places, so formatting stops mattering. Stripping whitespace in the factory would also work, but a lookup by name is clearer and matches what the messaging service does.

On IOException or SAXException the task prints the stack trace and returns null. So onPostExecute binds mixItems as if nothing went wrong, and the user gets no Retry. I'll set mixItems = rssItems in that catch, so rows parsed before an NDTV failure still show. Both catches will return e1.toString(). That gives a non-null result, and onPostExecute will then show noInternetLayout and set the saved-articles text. The adapter still gets bound, so the panel sits over the rows. onPostExecute also needs a getActivity() == null guard, because the fragment may have detached while downloading. I'll close each stream and disconnect each connection right after parsing. I need to check that the offline path's Retry also restarts this task, and hides the panel again on success.

The test should serve an indented Google feed and delete the NDTV document. It should then check that both Google titles are listed and that no_internet is visible.